Every place that opens the shared "swpcontrol" preferences passes the bare number 0 as the mode. That covers the Tidal "UserExist" checks in the now-playing popup menu, the now-playing page and activity, the favorites fragment, and the speaker and tip flags in HomeActivity. A reader has to know, or find a comment saying, that 0 means private mode. I want every one of these calls to state the mode by its named Android constant. The intent should read at a glance, and the stored data and app behaviour must stay exactly as they are today.

In this popup menu, each Tidal branch runs when the now-playing item's type is "5". Each one calls getSharedPreferences("swpcontrol", 0) on mContext, reads the "UserExist" boolean with a default of false, logs it, and calls TidalMainActivity.cleanAllData(). Depending on that flag it opens either the Tidal screen or the login screen. The same pattern appears seven times in this file, and the mode argument is always the literal 0. Other classes repeat it: NowplayingPage, NowplayingActivity, MyFavoriteMusicSubFragment, and several spots in HomeActivity that write "hasAddSpeaker" and read or write "noLongerSpeakerGroupingTips".

Nothing is broken at runtime. The problem is readability. A magic 0 says nothing, and HomeActivity already carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows someone felt the need to explain it. Context.MODE_PRIVATE is the constant 0, so swapping in the name changes no behaviour. The same file is opened with the same mode, and every flag and default value stays as it is. Once the constant is used, that explanatory comment in HomeActivity becomes redundant, so I'll drop that sentence and keep the rest of the comment.

I could pull the repeated lookup into a helper, or add a shared constant for the "swpcontrol" name. This file alone has seven near-identical try blocks, so that is tempting. But it widens the scope into restructuring the control flow of menu handlers I'm not otherwise touching. I'll keep this to a mechanical substitution at each call site across all the affected classes, so that none is left with a bare 0. Consolidation can come later as its own change. I also won't touch the odd choices around these calls. The "noLongerSpeakerGroupingTips" flag being stored as a string, and exceptions being swallowed in some try blocks, are outside this change.

What needs checking: each file must resolve Context. This file already uses the mContext field, but whether Context is imported in each changed class still needs a look. That probably applies to NowplayingActivity, MyFavoriteMusicSubFragment and HomeActivity as well. A missing import is the only realistic way this edit fails, and it would fail at compile time rather than at runtime. Indentation differs slightly between the hunks, and I'll keep each call site's existing formatting.

For testing, the constant's value is fixed by the platform. The useful check is behavioural. With "UserExist" set to true, a type-"5" item in each menu action still reaches the Tidal path. With it unset or false, the login path is taken. HomeActivity should still persist "hasAddSpeaker" as true, and the grouping tip should still show until "noLongerSpeakerGroupingTips" is "true". A full build confirms the imports.